The circle-management tasks (topics, audit, members, circle edit) call RxJava through names that are hard to read and cannot be checked: `rx.c_2`, `rx.functions.e`, `rx.functions.c` with a method `a`, and scheduler chains like `.b(rx.d.a.c()).a(rx.a.b.a.a())`. Nobody can tell from these lines which thread a request runs on or which callback fires. They also do not line up with the library's documented API, so the code is fragile to maintain and to build against. I want these tasks written against RxJava's public names, with exactly the same behaviour as today.

TopicTask has three kinds of operation. loadTopics builds a request map with isAdmin set to "1" and fetches a TopicPage. markPerfect and markHidden send a ModifyTopicReq. markTop goes through sortTopic with the topic id and "1" or "0". Each one builds its request through a small private helper, then calls requestLatest with three things: a factory that returns the prepared stream, a success callback and an error callback. After that it calls request with the matching code. The stream type is written as c_2, the factory as rx.functions.e, and both callbacks as rx.functions.c with a method named a. The helpers chain .b(rx.d.a.c()) and then .a(rx.a.b.a.a()). These names are unclear. Reading the shape of the code, they are probably Observable, Func0, Action2, subscribeOn with the io scheduler, and observeOn with the Android main-thread scheduler.

I want each of them replaced by that public RxJava 1 name. The stream becomes Observable<T>. The factory becomes Func0, and its call returns Observable<TopicPage> or Observable<APIResult>. Since Func0 is used raw, a narrower return type on call is still a valid override. The callbacks become Action2<Activity, T> with call in place of a. Each helper ends with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The order stays the same: the subscribe scheduler comes first, then the observe scheduler. That keeps network work off the main thread and delivers results on it.

I could add a shared helper that applies the scheduler pair once, since queryTopics, buildModifyRequest and buildSortRequest repeat it, and the same chain appears in AuditTask, MemberTask and CircleEditTask. I am holding off on that. The aim is to make the existing calls readable without changing their structure. A pure rename is easy to review next to the old code, and it leaves each task's request setup where it already is.

Behaviour must not move at all. The load callback still builds topicDBs from topicPage.getData() and holds back a null or empty page. markPerfect and markHidden still act only when getStatusCode() is 200, calling modifyTopicResult and deleteTopicResult. The error callbacks still pass throwable.getMessage() to showError. markTop currently registers under hideCode rather than a code of its own. I am not touching that in a rename, but it deserves a separate look, because a top request and a hide request probably share a slot in requestLatest.

This only compiles if the rest of the project agrees on these names. SimpleTask.requestLatest and request need to accept Func0 and Action2, or whatever their real parameter types are, and that needs a check. getCircleService() must return Observable from getTopicList, modifyTopic and sortTopic. The build needs RxJava 1 and RxAndroid on the classpath under these package names. AuditTask, MemberTask and CircleEditTask get the same treatment at the same time. Any remaining file that still imports rx.c_2 would fail to build against the real library, so I need to search the whole tree for leftovers.

A test should pin down the following for each operation. The request runs on an io thread and the callback runs on the main thread. loadTopics sends isAdmin as "1". A null or empty page does not reach the activity. A non-200 status produces no result callback, while a 200 status calls the right activity method with the original topicId and flag. An error reaches showError with its message. I would mock the circle service and use RxJava's scheduler hooks, or a test subscriber, to check which thread each step runs on.